The welcome screen works, but its code is hard to read because it is full of bare numbers and meaningless names. The Android version check compares against 23. The Play update check compares against 2, 0 and 1, and comments have to explain what those stand for. The store intents use the raw action string, and onActivityResult takes parameters named i, i2 and intent and tests for 0. I want this screen rewritten with named framework constants and descriptive parameter names, and its behaviour must stay exactly the same. It matters because the next person to change the update or result handling should be able to read the intent directly.

WelcomeActivity does three things that rely on literal values. In onCreate it checks Build.VERSION.SDK_INT >= 23 before clearing the translucent status flag and enabling system-bar backgrounds. In checkUpdate the success listener tests updateAvailability() == 2 and isUpdateTypeAllowed(0) and isUpdateTypeAllowed(1). A comment explains that these mean UPDATE_AVAILABLE, FLEXIBLE and IMMEDIATE. The store button builds intents with the string "android.intent.action.VIEW", first for the market: URI and then, when ActivityNotFoundException is thrown, for the web details page. Finally, onActivityResult(int i, int i2, Intent intent) calls finish() when i2 == 0, which a comment explains is RESULT_CANCELED.

None of this is wrong, but the code only reads correctly because of the comments. If the comments and the numbers ever drift apart, nobody would notice. The cure is to use the names the SDK and Play Core already provide. For the version check that is Build.VERSION_CODES.M. For the update check it is UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE, which need two imports from com.google.android.play.core.install.model. The intents use Intent.ACTION_VIEW, and the cancel test uses RESULT_CANCELED, which the activity inherits. Each of these constants has the same value as the literal it replaces, so the compiled behaviour does not change. Once the constants are in place, the comments that only decoded numbers can go. I keep the parts that still say something: the dialog appears only when both update types are allowed, and a cancelled result closes the screen whatever the request code.

I could have defined local constants in this class, but that would create a second source of truth next to the library's own. Referencing the library constants directly is the honest choice. I am also renaming onActivityResult's parameters to requestCode, resultCode and data. The catch variable becomes e, and the fallback intent becomes webIntent so it no longer reads as a numbered copy. I am not changing the logic. The cancel check still ignores the request code, and the update dialog still requires both update types to be allowed. Changing either would be a behaviour change and belongs in a separate discussion.

There is one edge case to keep in mind. Because only names change, the fallback path has to stay the same: the market: URI is tried first, and the web details URL is used only when ActivityNotFoundException is thrown. The package name is still concatenated into both URLs the same way. The try/catch around DialogHelper.showAppUpdate also stays as it is.

Other activities have the same SDK_INT >= 23 pattern and generic listener parameter names like arg0 and z. MainActivity tests a bare 101 for the biometric request, so it should probably use a named request code such as BiometricAuth.REQUEST_CODE, if that constant exists or gets added. I'll bring those files in line too so the codebase is consistent. Further places with the same magic numbers probably exist and still need a search.

For tests, what matters is equivalence. A unit or Robolectric test of onActivityResult should show that a cancelled result finishes the activity for any request code, and that RESULT_OK does not. A test of the update listener with a mocked AppUpdateInfo should show that the dialog appears only when an update is available and both types are allowed. A test of the click handler should show that the web URL is launched when starting the market intent throws ActivityNotFoundException.